The data-binding classes disagree about the click callback they implement. Each one imports the click handler from the old callback package but uses its own interface and method name (onBindingClick, onCallbackClick, handleClick and others). All bindings should share one click handler and one callback contract, named the way the framework's listeners are, so they compile against a single definition and stay consistent.

Right now SsLayoutBinding implements ClickHandler.ClickCallback from the old binding.callback package and overrides onBindingClick. The sibling bindings override onBindingClick, onCallbackClick, handleClick or _internalCallbackOnClick, and some implement ClickHandler.Listener. These names probably do not all match one interface, so the dispatch contract is spread across several incompatible spellings. I will add a single final ClickHandler in a generated.callback package. It is a View.OnClickListener that stores its ClickCallback and source id, and its onClick forwards the click as onClick(sourceId, view). Every binding then implements that nested interface and renames its override to onClick.

In SsLayoutBinding that means changing the implements clause, the handler it builds with source id 1 in the constructor, and the override name. The body stays as it is: a click with no fragment does nothing, and otherwise the fragment reloads. The source id is still ignored there. Other bindings also need updates. CheckedChangeHandler moves to the new package, with its callback renamed to onCheckedChanged. Whether anything still uses the old binding.callback classes needs a look before they are removed. A test should check that clicking the article view reaches onClick with id 1 and reloads the fragment, and that the same click with no fragment set has no effect.